The leaderboard adapter (PhbAdapter) is hard to read and maintain. Its constructor and adapter overrides use meaningless parameter names like "a" and "arg0". The row-binding code names its locals str1 through str4 even when one of them is a TextView. The count label's visibility is set with the bare integers 8 and 0, and a comment is needed to explain them. I want the code to say what it means, with descriptive names and the framework's named visibility constants, and with no change in behaviour. Anyone touching the list rows should be able to follow it without decoding magic numbers.

At present the adapter's constructor takes a parameter named "a", and getItem and getItemId take "arg0". In getView, the username, count and title (头衔) are bound through locals called str1, str2, str3 and str4. The naming even misleads: str2 is the TextView for R.id.textView32, not a string. The count view is hidden with setVisibility(8) and shown with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the names carry none of it.

I'll rename things for what they hold. The constructor parameter becomes act, and the position arguments become position. The locals become username, countView, count and touxian. The raw integers become View.GONE and View.VISIBLE. Those constants carry the same values, so the row looks exactly as before. I need to confirm View is already imported in this file, since getView's convertView presumably uses it. I'm keeping touxian, not an English name, because it matches the existing 头衔 comment and the phbTouxian id. I'm also leaving the containsKey/String.valueOf pattern and the catch that calls activity.showEmpty() alone. Restructuring those would change behaviour, and that is outside a pure readability pass. The comment about a missing "i" hiding the count view stays, shortened now that the constants explain themselves. The related leaderboard loader and the other activities get the same treatment in the same spirit. Their field and parameter names need the same check, so nothing refers to an old name.

Since nothing should change functionally, a test should confirm the row renders as it did. Username and remark are rendered through Html.fromHtml. The count view is GONE when the "i" key is absent and VISIBLE with the value when it is present. Any exception during binding should still switch the screen to the empty state. A compile check is the main guard that every reference was renamed consistently.